The Docker container log tab reports a container change at the wrong times. It signals a change when the agent container id stays the same and reports nothing when a new container appears. It should signal exactly once per new container id, so logs follow the current container.

The method in DockerContainerLogTab compares myLastAgentContainerId with runtime.agentContainer.containerId, but the comparison uses equality. So runtimeIdChanged is true when nothing has changed. When the id really does differ, the flag is false and the stored id is overwritten, which makes the next call with that same id return true. The result lags one call behind and is inverted. A new container goes unreported on its first appearance and is reported on the call after. Its comment even describes this backwards behaviour. The fix is to compare with inequality, store the new id when it differs, and return that flag. That way the first sighting of an id returns true and later calls with the same id return false.

The earlier early-returns for configurations that need attaching to a container stay as they are. A test should cover the first call with an unset last id, a repeated call with the same id, and a switch to a new id. It should assert true, false, true. I should also check how callers react to the return value. They probably expect true only on an actual change.